The gift detail dialog's suspend lookup helper is named with a stray "2" suffix. It reads like a leftover duplicate and makes readers wonder whether an original version exists. The helper should carry a plain name that matches what it does, with behavior unchanged.

In GiftDetailDialog, queryGift2 wraps giftDao.queryGift(id) in withContext(Dispatchers.IO) and returns a nullable RemoteSocialGift. loadGiftInfo calls it inside lifecycleScope.launch and fills the icon and other views only when the result is non-null. The "2" suffix carries no meaning. No first queryGift exists in this class, so the name only adds confusion. I'll rename it to queryGift, which mirrors the DAO method it delegates to, and update the single call in loadGiftInfo.

Because the function is public, other callers might reference queryGift2. I'll search the project before renaming, though I expect the dialog's own call is the only use. Within the class, no other member is called queryGift, so the rename cannot collide, and giftDao.queryGift is qualified, so it resolves as before. Behavior stays the same: the IO dispatch, the null handling and the image load are untouched. Compiling the project is enough to confirm nothing still refers to the old name.